The WebDAV upload helper that takes a URL, a remote name, a local file and credentials has two problems. Its initialize always returns true, so callers cannot tell whether the upload happened. A missing local file or a failed connection ends in a NullPointerException instead of a plain failure. It also installs a process-wide Authenticator that hands the username and password to any connection in the app that asks for a password. The wanted outcome: initialize reports whether the server accepted the upload, returns false instead of crashing when a step fails, and gives the credentials only to the WebDAV server it uploads to.

Today initialize sets a default Authenticator whose getPasswordAuthentication logs the request and returns the user's credentials unconditionally. It then calls run and returns true. Inside run, createConnection, createInputStream and createOutputStream each return null on failure, but nothing checks for that. A null connection or stream then blows up in createOutputStream or copy. After the copy, the response code is read only to complete the PUT and is then ignored, so a 401 or 500 looks the same as success. Because run is void, even a clean failure has no way to reach the caller.

I will make run return a boolean and have initialize return it. createOutputStream only runs when both the connection and the input stream exist. If no output stream comes back, I close any open input stream, disconnect, and return false. I track whether copy finished. Success is the copy finishing and a response code in the 2xx range. Because of the short-circuit, a failed copy never calls getResponseCode, and the existing finally still disconnects. For the Authenticator, the other helper checks the requesting URL against its base URL. Here, though, the credentials are needed only by the single server that createConnection uploads to. So I answer only SERVER requests for that host on port 443 and return null for everything else, including proxy requests. I should look at what createConnection builds, to be sure the host and port match it exactly. Callers of initialize that counted on it always returning true probably need a look too, now that false can come back.

The shared test should call initialize with a local path that does not exist and expect false rather than an exception. That proves the null path fails cleanly. A successful upload against the test server would confirm the 2xx path. A password request for an unrelated host should get no credentials from this helper's Authenticator.